The provider's search code spells out the URI query parameter names "location", "stime", "etime" and "searchfilter", and the filter value "handwriting", as literal strings in several separate methods. The handwriting value is even redeclared as a local variable in three places. If one spot is mistyped or changes on its own, that search path quietly stops honouring the parameter and nothing flags it. Each name and value should be defined once and shared by every search path. The strings that callers put in the URI must stay exactly the same.

Right now every search path reads its parameters with hard-coded strings. The suggestion branch in the query handling reads "location" with getQueryParameters. getSuggestions and getTextTagQuery read "stime" and "etime". The location tag query builder reads all of "location", "stime", "etime" and "searchfilter". Two more blocks, around the handwriting check, read "searchfilter", and one of them then reads "stime" and "etime". In three places a local String FILTER_VALUE_HANDWRITING = "handwriting" is declared only to be compared case-insensitively against the filter value. So the same five strings are copied across roughly six spots in the file.

Nothing is wrong with the behaviour today. The risk is drift. A typo such as "etme" in one method would just return null, and that path would quietly treat the request as having no end time. The time-crop flag bTagCrop depends on stime being non-null, so a bad key would also turn off cropping without any error. Putting each name in one place removes that whole class of mistake and makes it clear that all these methods read the same parameter contract.

I'll refer to class-level constants: FINDER_SEARCH_QUERY_LOCATION, FINDER_SEARCH_QUERY_STIME, FINDER_SEARCH_QUERY_ETIME, FINDER_SEARCH_QUERY_FILTER and FINDER_SEARCH_QUERY_HANDWRITING. I still need to check that they are declared in this class, probably as static final Strings. Their values must be exactly "location", "stime", "etime", "searchfilter" and "handwriting", because the callers building these URIs are outside my control. An obvious alternative is to keep the local FILTER_VALUE_HANDWRITING variables and only hoist the parameter keys. But the filter value is part of the same contract, and three identical locals make the case for a shared constant even stronger. So I'll drop the locals and compare against the shared one. Wrapping the parsing in a helper that returns a small parameter object would reduce the duplication further. That would change the structure of several long methods, though, and here I only want a refactor that keeps behaviour identical.

For edge cases, the null checks stay as they are. searchFilter != null still sets bFilter. The location lists are still checked for null and emptiness in the suggestion branch, and for null and size > 0 in the tag query. The handwriting comparison still uses equalsIgnoreCase on the constant, so "Handwriting" or "HANDWRITING" still match, and a null filter never reaches the comparison. In the sixth block, stime and etime are assigned to variables declared earlier rather than new locals, so I must keep those assignments and not accidentally redeclare them.

Beyond this file, I should search the project for other readers or builders of these URIs. A caller that assembles the query with the same literals could later reference the provider's constants instead, though they would probably need to be public for that. For now, only the value match matters. I should also check that no other method in this provider still reads these parameters with literals, otherwise the consolidation is only partial.

A test should build content URIs that carry location tags, stime and etime, and searchfilter=handwriting in mixed case. It should then confirm that the same rows come back through the suggestion, text tag and location tag paths as before. A second case should leave stime out to check that cropping stays off, and a third should use a non-handwriting filter value to check that bFilter is set but the handwriting search is not. Checking each constant's string value directly would also catch an accidental rename.